The Map serializer has a generic name that hides that it only produces and parses XML. Its name should state the XML format. MapClient, CopyOfMapClient and any other callers should keep working unchanged. This leaves room for serializers of other formats alongside it.

MapClient turns the request map into a string with MapSerializer.serialize. It passes that string to StringUtil.formatXmlString for debug logging, and it rebuilds the response with MapSerializer.deserialize. So the serializer is XML-only in practice, yet its name says nothing about the wire format. I am renaming the class to MapXmlSerializer in the serializer package. Keeping a deprecated MapSerializer alias around would leave two names for one thing, so I'm not doing that. Behaviour should not change: serialize still takes the map and returns the request string, and deserialize still takes the response string.

In MapClient this means changing the import and the two call sites. CopyOfMapClient needs the same edits, keeping the cast on its deserialize result. I still need to search the project for any remaining MapSerializer references, reflective lookups included. A quick round-trip test should check that a map serialized and then deserialized through MapXmlSerializer comes back equal to the original, and that the EXTERNALSERIALNUM entry set in MapClient survives.